The form-post helpers in HttpClient, requestWithParams and requestWithParamsTag, name their two map arguments `params` and `formBody`. The neighbouring `getWithParams` uses `headers` and `query`, so it is unclear which map ends up as headers and which as form fields. Callers have to guess, and it is easy to pass the maps the wrong way round. The parameter names should make each map's role obvious and match the naming used by the GET helper. Behaviour must not change.

Both post helpers take two `Map<String, String>` arguments, `params` and `formBody`, and pass them unchanged, in that order, to `HttpManager2.postFormWithLocation`. `requestWithParams` just forwards to the tagged variant with a null tag. The sibling `getWithParams` calls its maps `headers` and `query`, which says what each one is. I'm reading the first map as headers because it sits in the same position as `headers` in the GET helper and because the second is plainly the form body. I should still confirm that `postFormWithLocation` really treats its first map as headers before I commit to that name. If it does, `params` is simply a misleading name for it.

The fix is a rename only: `headers` and `form` in both methods and in the forwarding call. I'm not reordering the arguments or adding typed wrappers. Java calls bind by position, so a rename leaves every existing caller compiling and behaving the same, while a reorder would silently swap the maps at each call site. The Javadoc on `requestWithParams` doesn't mention the argument names, so it needs no edit. Since nothing observable changes, no new test is needed. At most, an existing test of a post call should still show that the first map arrives as headers and the second as form fields.